The equals method of PendingSaveTextRequest reads awkwardly. Its parameter has a generic name, and it copies the other request's requestId into a throwaway local before comparing, unlike every other field check. The method should read cleanly and match its sibling request classes, with no change in behaviour.

Right now equals(Object obj) checks identity, then instanceof, then casts. Before comparing requestId it stores the other instance's requestId in a local String str, which is used only once. Every later field (requestType, content, responder and so on) is compared directly on the cast reference. The local makes requestId look special when it is not. The name obj is also less clear than other, which is the usual name for an equals parameter. The fix is to rename the parameter and compare requestId inline through Intrinsics.areEqual, like the other fields.

Behaviour stays the same. The order of checks, the null handling inside Intrinsics.areEqual, and the early returns are all kept. hashCode is not touched here. PendingImageRequest and PendingMainFrameError have the same pattern and get the same cleanup, so the three classes stay consistent. A test should check equality and inequality when only requestId differs and when it is null on one side. Those results should be identical before and after the cleanup.